Opening the points centre from the me tab of the main screen can crash. The tab switch asks the points centre fragment to load its sign-in info and set its status bar before that fragment is attached or has a view. The points entry should open reliably. A sign-in check requested that early should still run, with its dialog choice kept, once the page is actually showing.

Right now loadSignInfo goes straight to getActivity().isFinishing(). setupImmersionBar goes straight to ImmersionBar.with(getActivity()) and, probably, on to titleView. The tab switch calls both before the fragment transaction is committed. The IntegralModel change makes a freshly created IntegralCenterFragment more likely, and any fresh one has no activity or view yet. So the first path throws a NullPointerException. The second one probably fails the same way on a null activity or an unbound titleView.

For setupImmersionBar I'll just return when the activity or titleView is missing. There's no bar to style yet, so skipping it loses nothing. loadSignInfo is different, because dropping it would lose the sign check. I'll store the request in a nullable Boolean, pendingSignRequest, that remembers isShowSignDialog. onResume then clears it and replays it once the view exists. I prefer that to posting or retrying, since onResume is the natural point where both getActivity() and getView() are set. The Boolean is tri-state, so "no request" stays distinct from "request without dialog." If several early calls happen, the last one wins. A Robolectric test should start the main activity, open the me tab and click the points entry. It should check that the points page appears without crashing and that its sign data loads.